ETUSB carries dead code. Two branches that swap in a fixed 4-byte frame declare a local `_len` that nothing reads, and `hasPermission` routes its result through a throwaway variable. Tidy this so the code is easier to read and lint warnings go away, with no change in behavior.

In the send path, when the first three bytes of `data` match one of two prefixes, each branch sets `_data` to a fixed 4-byte array. Each branch also declares `int _len = 4`, which is scoped to that block and never read. Presumably the length used later comes from `_data` or is set elsewhere, but I'll still confirm by reading the rest of the class that no `_len` field exists that these were meant to assign. If such a variable exists, the local declarations shadow it, and deleting them would be the wrong fix. Since the locals go out of scope straight away, removing them can't change any observable result.

In `hasPermission`, `b` starts as false and is then overwritten by `_manager.hasPermission(device)` before being returned. Returning the call directly gives the same result. The manager lookup, and whatever happens if it returns null, stay exactly as they are. A test only needs to show that frames still send and permission results still pass through as before.